The activities no longer build against BaseActivity, which exposes the action bar toolbar and the current nav-drawer item as methods rather than Kotlin properties. Every screen that reads the toolbar or overrides the drawer item fails to compile. The screens must build again and keep their titles and home/up buttons.

LocalActivity reads `actionBarToolbar` with property syntax in two places. In onCreate, after setupToolbar, it sets the title to activityTitle. In setupToolbar it keeps the toolbar in `mActionBarToolbar`, then picks the menu icon or the back arrow depending on whether `caller` is "MainActivity". BaseActivity now probably declares the toolbar accessor as a plain function, so that property access no longer resolves. I'll call `getActionBarToolbar()` directly and keep the existing `!!` and null handling as they are. I could add a property shim to BaseActivity instead, but that would leave two ways to reach the same toolbar, and every subclass is moving to the call form anyway.

The same rewrite is needed in MainActivity, HymnsListActivity, the Prayers and BibleStories screens, Settings and the rest. NetworkErrorActivity and PrayersSaintsActivity override `selfNavDrawerItem`, and those overrides become `getSelfNavDrawerItem()` functions. NetworkErrorActivity and SettingsEditActivity go back to calling `onBackPressed()` directly. That is probably because back routing lives in an override in the base class, which still needs a look. A test should confirm the build succeeds and that LocalActivity's toolbar title equals activityTitle. It should also check that the home button shows the menu icon only when the activity is opened from MainActivity.